In the socket cycle-alarm list, turning a rule on or off succeeds, but the row's start and end time labels then both show "00:00:00". The rule's schedule is not cleared, so the row should keep showing its real time window after the toggle.

In the click listener in convert, I flip onOff, rebuild a PlugCycleArmInfo with every other field copied from item, including getStartTime and getEndTime, and send it with plugCycleArmSet. When the result is 0, the code writes the literal "00:00:00" into both R.id.start_time and R.id.end_time. The rule sent to the device still carries the original start and end times, so the labels end up showing something the device never got. The bad text comes from that success branch and nothing else.

The fix is to write the same startTime and endTime strings the row already uses for those labels, probably formatted earlier in convert. I need to check that they are final, or effectively final, so the anonymous listener can capture them. I could drop the setText calls instead, but setting the values keeps the code explicit and matches the updated comment. A nonzero result still leaves the labels alone. A test should toggle a rule with a known window, have plugCycleArmSet return 0, and check that both labels still show that window rather than zeros.